In OssUploadUtil, the upload failure callback builds its error with the fully qualified name java.io.IOException written inline. The rest of the code relies on imports, so this stands out. It should use a normal import so the file reads consistently, with no change to how upload failures are reported.

At present, when a put request fails, the onFailure callback calls emitter.tryOnError. If there is a serviceException, it passes a new IOException whose message is the "OSS 上传失败：" prefix followed by the service error code, with the service exception as the cause. Otherwise it passes the clientException unchanged. The only oddity is that the exception type is spelled out as java.io.IOException inside the expression, while the other types in the file come from imports. I am doing the same kind of cleanup in HFXWorksUtil, where android.text.TextUtils is qualified inline.

I will add an import for java.io.IOException and use the short name in onFailure. The message text, the cause chaining and the fallback to clientException all stay exactly as they are, so runtime behaviour does not change. I should still check that no other IOException type is already imported or referenced in this file, because a name clash would make the short name ambiguous. No new test is needed. The existing failure path is enough if it confirms that a service failure still surfaces as an IOException carrying the error code and the original cause.